The SDK's internal logging helper has the unclear name Log2. That name says nothing about what the class is, and it reads like a leftover second version. It should get a name that plainly marks it as the SDK's logger. Every caller, this refresh broadcaster included, should use that name, and logging behaviour should stay exactly as it is.

The refresh broadcaster imports Log2 from the common package. Before dispatching the intent through IntentDispatcher, it calls Log2.debug with the context, None, the tag "NotificationRefreshNotifier" and a "Sending intent: %s" message. The helper class itself becomes SdkLog. So here I only need to swap the import and the one call site, and keep the arguments, tag and message text unchanged. I am renaming rather than adding a wrapper or an alias. A forwarding Log2 would leave two names for one logger, and the confusion is the point of the change.

The rename reaches every user in the project. Other callers use debug, log, logMessage and the debugEnabled flag, across handlers, the context registry, the scheduler, the sticky notification builder and ExceptionMessages. Every one of those needs updating, or the build breaks. Nothing in the behaviour should change, so a compile of the whole module plus the existing tests is the main check. It is also worth a grep to confirm no Log2 reference is left.